In the in-app web view, cancelling the camera or closing the gallery without picking anything leaves the page's file upload stuck: later taps on the same file input do nothing until the page is reloaded. Separately, when the saved page state cannot be restored after the screen is recreated, the view comes up blank instead of showing its start page. Both should recover cleanly.

In handleFileResult the ValueCallback from the web view is only called when there is something to deliver: a non-empty uris list for a GalleryImage, or a non-null uri otherwise. The comment even says an empty or null result leaves the callback uncalled. The web view expects every file chooser request to be completed, and an unanswered one probably blocks later requests from the same input. So I'll complete the callback with null in both empty branches. The camera path has a second gap. The capture-result handler only acts inside its first branch, which is probably the success case. When that branch is not taken, fileCallback is never invoked. I'll add a fallback that invokes fileCallback with ChooserImage.CameraImage.INSTANCE and null list and uri, so it ends up in the new null path, and then clear fileCallback so it cannot fire twice.

For restoring, the code calls webView.restoreState whenever savedInstanceState is non-null and ignores the result. restoreState returns null when it cannot restore, so the start link or html is never loaded and the page stays empty. Folding that result into the condition sends a failed restore to the existing load branch. That branch already reads StartURL and the html argument from getArguments(). Tests should check three things: a cancelled camera and an empty gallery pick each deliver exactly one null to the callback, and a bundle that restoreState rejects loads the start link.